The Import OBJ screen's file list is laid out wrong. Rows come out far taller than the 22 pixels requested, and the list does not stay between its intended top and bottom edges. The background is also drawn twice each frame. The list should show normal 22-pixel rows within its area, with the background rendered once.

The `FileList` constructor takes width, height, top, bottom and itemHeight, but it passes (mc, width, height, top, bottom) to the `ObjectSelectionList` super constructor and drops itemHeight. The comment in `init` even admits the 22 is not forwarded. The superclass signature this code compiles against is probably (minecraft, width, height, y, itemHeight). If so, `bottom` is being read as the item height, which explains the huge rows. The full screen height is also being used as the list height, so the list runs past `listBottom`. I'll pass `bottom - top` as the height, `top` as the y, and the real `itemHeight`, rather than overriding `getItemHeight` as the comment suggests.

In `render`, I call `renderBackground` and then `super.render`. The base `Screen.render` probably draws the background itself in this version, so the explicit call should go. I still need to confirm that. A check should show 22-pixel rows and a list ending 40 pixels above the bottom of the screen.